Variables set by this ability effect all go into one flat values map on the player's holder. Two abilities that use the same variable name overwrite each other. Each ability's variables should be kept apart under its own title, in the holder's data. Then a write in one ability no longer changes a same-named variable in another.

Right now the effect returns early if the player is not in OnlinePlayerRegistry. Otherwise it loads the holder and puts two resolved strings, key from argument 0 and value from argument 1, straight into getValues(). That map has no notion of which ability did the write, so there are collisions. I keep the registration guard and the two resolveMessage calls exactly as they are. I change only where the pair lands. Under a fixed entry in getData(), whose key comes from StringCodec.decode(""), I keep a map from the plugin's getTitle() to that ability's own string-to-string map. I chose a nested map over prefixing keys with the title because prefixing could still clash when a title contains the separator.

Both levels must be created lazily the first time a player or a title writes. The read of the outer entry needs an unchecked cast. If something else has stored a non-map under that data key, this will throw, so other users of that key still need a look. Any reader that used getValues() for these variables probably has to move to the new layout too. Tests should pin down three things. The first write creates both containers. Repeated writes reuse them. Two titles writing the same key keep separate values.